The abstract base class that the aspect-ratio layout extends is getting a new name, and so is the protected field that holds the computed two-element width/height array. The ratio layout still points at the old class name in its `extends` clause and its Javadoc links, and it still reads and writes the old field name. Once the base class changes, the project will not build. The ratio layout needs to follow the new names while behaving exactly as it does now: same bounds, same clamping, same centroid placement. Users should see no difference.

Right now `RatioLayout` extends `LayoutSettings` and overrides `evaluate`, `update`, `assign`, `step` and `computeCentroids`. Each override carries a one-line Javadoc that links back to the matching `LayoutSettings` method. The class keeps its result in the inherited `bounds` array. `update` fills it, and `step` and `computeCentroids` read it. `update` sets it to `{0, 0}` when there are no images or an image side is zero. With a non-positive aspect ratio, it scales the image size by `1 + texPadding * (Math.sqrt(imageCount + 1) - 1.0)`. For a single image, it widens or heightens that image to the requested ratio. For several images, it solves a quadratic for the depth and sets width to `aspectRatio * depth`.

The base class is becoming `ShapeFitter`, and its field is becoming `assignments`. Java has no type alias, so every subclass has to name the new parent directly. A field rename can't be bridged from the subclass either. I could keep a thin deprecated `LayoutSettings` shim, but that would leave two names for one concept, and shadowing the field would split the state. So I'm updating this file to the new names outright.

The edit is mechanical, but several places depend on it. The `extends` clause, the class-level `@see`, and each `{@link ShapeFitter#...}` tag all need the new class name. Stale links would break or warn in the Javadoc build even though the compiler itself ignores them. Every read and write of the field needs the new name. That covers each place `update` assigns a new array, and the single-image branch where it compares `assignments[0] / assignments[1]` to `aspectRatio` and then adjusts one side. It also covers the clamp in `step`, where `leftBound` is the min of the field and `imageSize + boundingBox`, and `rightBound` is the max of 0 and `field - leftBound - 1`. Finally, it covers the two `rand.nextInt` calls in `computeCentroids`. If I miss one, it should show up as a compile error, since the old identifier will no longer exist. Local variables named `leftBound`, `rightBound` and the parameter `boundingBox` aren't the field, so they stay as they are.

The edge cases must behave the same afterward. In the degenerate `{0, 0}` case, `computeCentroids` must still avoid calling `nextInt` with zero, because that call rejects non-positive arguments. The existing comment says the bounds are positive on that path, and the rename doesn't change which branch is taken. In `step`, the min is applied after the max, so when `leftBound` exceeds `rightBound` the position still lands on `rightBound`. `assign` and `evaluate` don't touch the field and keep their logic.

Elsewhere, any other subclasses of the renamed base class probably need the same treatment. Any code that constructs or types variables as `LayoutSettings`, or reads `bounds` from outside, still needs a look. That likely includes whatever selects the layout from the GUI's Layout tab. I'll search the project for both old names before I'm done.

A test should pin down that the behaviour is unchanged. With `imageCount` of 0 or a zero image side, `update` should produce `{0, 0}`. With a non-positive aspect ratio, the result should equal the rounded scaled image size, matching the worked example in the existing comment (a 100x80 image gives 150x120). For a single image with a positive ratio, the result should keep the image's longer dimension relative to the ratio and extend the other. For several images, width over height should match `aspectRatio` up to rounding. For `step`, a position outside the bounds should be clamped into `[leftBound, rightBound]`. For `computeCentroids`, every centroid should fall within `[0, assignments)` on each axis.